The wallpaper-loading code in MainViewModel, and several nearby classes, use names that mislead readers. A local Gson instance carries a field-style "m" prefix. The subscriber's onNext parameter is called aBoolean even though it receives the combined wallpaper result. There is also a leftover local that casts that result to a map and is never used. Elsewhere there are typos such as "postion", "hight", "Ablum" and "NTF" for NFT. I want these names to say what the values are, and the dead local removed, with no change in behaviour, so the code is easier to read and search.

Right now the loader builds a single Gson inside the method and names it mGson. It then zips five commonRequest_get_object calls through a Function5. That function turns each raw response into a List<WallpaperInfo> by serialising and then deserialising it with the same Gson, and merges the lists. The prefix wrongly suggests a member field, so I am renaming the local to gson. The anonymous Function5 captures it, so it has to stay effectively final. It is never reassigned, so a plain rename is enough.

The subscriber's onNext takes its value as aBoolean. What it actually receives is whatever the zip function returns, and the old body casts it to Map<String, List<WallpaperInfo>>, which suggests it is a map. That cast is stored in a local that nothing reads. I am naming the parameter map and dropping the dead cast. One thing to keep in mind: a cast to Map is checked at runtime. If the zipped value were ever not a Map, the old code would throw inside onNext and the new code will not. Since the result is unused, I think that is an improvement rather than a change anyone depends on. Still, I want to confirm what the function actually returns so that the name map is honest.

This is part of a wider naming cleanup, so the companion edits matter more than this file. In VtbDataConstants, KIND_NTF, NTF and the CLASSES_NTF_* constants become NFT spellings. Every reference to them across the project has to be updated at the same time, or the build breaks. The same goes for the private handleSelectFromAblum, where the method and its call site change together. The parameter renames (postion, hight) and local renames (it1, INTENT_KEY_V, ARG_PARAM_CLASSES_V) are confined to their methods. Only the uses inside each body need to follow, such as getItem(position) in WallpaperCollectionActivity. The unused extraOutput read in TabThreeFragment can go, because reading an intent extra has no side effects.

No behaviour should change, so the main check is that the project compiles with no stale references to the old constant names. Beyond that, a test worth having feeds the zip known lists for the five sources and asserts that the merged output is the same as before. Existing flows such as item clicks, the recommended-list queries and text-to-bitmap sizing should behave exactly as they do now.